The code carries explicit casts that do nothing. Assembly narrows the mould track's degree and verticality readings to float, and it casts the CAN bus SSM node to SsmNode in both the encoder and hall binding methods. SysOperator casts database results to SysModel. These casts make the code harder to read and lint tools flag them. The wanted outcome is clean code that behaves exactly as before.

In Assembly, the non-random branch assigns mouldTrack.getDegreeX(), getDegreeY() and getVerticality() to float locals through an explicit (float) cast. The cast is only redundant if those getters already return float or a type that converts to float implicitly. I still need to confirm their return types, because if any of them returns double, dropping the cast breaks compilation. CanBus.Instance().getSsm() is cast to SsmNode in bindEncoder and in bindHall, which is probably only redundant if getSsm() is declared to return SsmNode. In SysOperator, cursorfromModel is called with SysModel.class, so it is probably generic over the class argument, and the (SysModel) cast adds nothing.

I am only removing casts, not rewriting the assignments. The random-branch casts on Math.random() stay, because those expressions really are doubles. The casts from ssm.get(...) to EncoderServer and HallServer also stay, since get probably returns a base type. If the project compiles after the cleanup, the types line up. Behaviour does not change, so there is nothing new to test. The existing encoder and hall binding paths and login lookups should simply keep working.